Signing up with a Ghanaian phone number sends the wrong number to the server. The country is +233, the phone field auto-formats as it is typed, and a local number such as "024 123 4567" should be stored as +233241234567, without the leading 0. Today the number is sent unnormalised. Separately, the signup and login screens can leave the loading indicator spinning when Google one-tap sign-in is cancelled or returns no ID token. They also tie their observers and view model to the fragment in a way that misbehaves across view recreation. All of this should behave correctly.

In the signup click handler, the Ghana rule checks whether `binding.phoneNumber.text?.length == 10` and whether its first character is '0', then builds `phoneNumber` from the text minus its first character. The country code picker runs `enablePhoneAutoFormatter(true)` on the field, so the text holds spaces. A typed "0241234567" probably becomes longer than 10 characters and never matches the rule. Even when the rule matches, the substring keeps the formatting characters. Worse, `createSignupMap` is handed `binding.ccp.fullNumberWithPlus`, not the computed `phoneNumber`, so the normalisation is thrown away entirely. I'll filter the text down to digits, run the length and leading-zero checks on those digits, build the number from them, and pass `phoneNumber` into the map. Digit-only 10-character input matches the rule as before. Formatted input now also qualifies. Other countries and other lengths still use `fullNumberWithPlus`.

The view model is currently obtained with `viewModelFactory.create(...)`. That builds a fresh instance outside any `ViewModelStore`, so it doesn't survive configuration changes and isn't cleared properly. Going through `ViewModelProvider(this, viewModelFactory).get(...)` fixes that, and `LoginFragment` needs the same change. The `uiState()` and `signup`/`login` observers are registered with the fragment itself as owner. If the view is destroyed and recreated while the fragment lives on, observers pile up and can touch a dead binding. Switching to `viewLifecycleOwner` ties them to the view. In the one-tap result handling, the branch with no ID token only logs, and a non-OK result code falls through without any branch. Both leave the loading view up, so each needs a `hideLoadingView()`.

For tests, the signup job test should type a Ghanaian number with a leading 0 and assert that the server-side client's `phone_number` is "+233241234567". That covers both the digit filtering on formatted input and the fact that the computed value actually reaches the request.